The reactive-ability code in FireAttack is hard to read. Its calls say "flag matching" when they check whether the target holds an ability, and "push state card" when they just put an event on the session queue. I want these calls to say what they do, so the ability precedence and the turn hand-off are easy to follow. Runtime behaviour must not change.

Today tryAbility walks an else-if chain of hasFlagMatching calls on the target. The ids are 24, 32, 54, 26, 28 and 64, each with false. Ability 24 only claims the attack when scale is 1. Abilities 26 and 28 only act if the player at kind is not disabled. Ability 64 returns whatever applyDamageEffect gives back, so it can still let the attack finish normally. Because the chain is else-if, the first ability the target holds decides the outcome, even if its inner condition fails. The second spot calls beginTurn and then pushStateCard(146, this). After that it clears the status cards when the session kind equals mode.

I plan a pure rename. hasFlagMatching becomes hasAbility and pushStateCard becomes push. The ids, the false argument, the branch order and the 146 tag all stay exactly as they are. I won't restructure the chain into a lookup table. That would risk changing which ability takes precedence, and the early-exit quirks on 24, 26 and 28 depend on that order. Other handlers are getting their own renames, such as checkSkill and checkStatus. I still need to check that every new name actually exists on Player and on the event queue, and that the old names have no other callers left. A test should pin the precedence of each ability path and the scale and isDisabled guards. It should also check that ability 64's return value passes through, and that tag 146 is queued with this FireAttack.